The app's main screen only works fully in Spanish, Portuguese and one other language. When the language setting is German or French, the screen comes up with an empty title and sign, untranslated labels, day, month and sign names, and no intro, monthly or yearly horoscope text. German and French users should get the whole main screen in their language: headings, "see more" links, dates, sign names, the advertising-removed and notifications messages, and the daily intro plus monthly and yearly horoscopes with the sign, month and year filled in.

Today PrincipalActivity switches on the idioma string in three places. One fills intro and the mensual paragraphs, one fills anual, and the big UI switch sets titulo, signo, the header TextViews, the dias, meses and signos arrays, msgPremium and msgActivarNotificaciones. The comments say plainly that only three language values fill the texts. Every other value falls through: the UI switch has an empty default, so titulo and signo keep whatever they held before, probably empty, and are still upper-cased into tvTitulo and tvSigno. In the text switch, intro stays "" and mensual stays a 36-slot array of nulls. That explains the blank German and French screens.

I'll add "ALEMAN" and "FRANCES" cases to all three switches, following the existing cases. For the text switches I'll use the German and French text classes in the textos package, TextosAleman and TextosFrances, and read their intro, mensual[0] and anual[0] fields the same way the Portuguese branch reads HoroscoposPor. I still need to check that those classes exist with exactly those static arrays, and that R.string.signoAle, fechaAle, signoFra and fechaFra are defined. If any are missing, this file won't compile.

I could pull the per-language data into a lookup table or move all labels into Android string resources with locale qualifiers. That would be cleaner, but the app picks its language from its own idioma setting, not the device locale, and every existing language is hard-coded case by case. Changing that now would touch all the working languages. Two more cases in the same shape keep the change small and easy to compare against the Spanish and Portuguese branches. I'll also update both comments from "three" to "five" so they stay accurate.

Order matters in a few places. The placeholders <-signo->, <-mes-> and <-ano-> are replaced before the split on PARAGRAPH_SPLIT_REGEX, so the new texts have to use exactly those tokens or raw markers will show up. mes() probably reads from the meses array, so the German and French month names need to be set before the monthly text is built. That ordering should match the existing languages, but it's worth checking. hoy.getIntro() indexes the intro array, so the new intro tables need at least as many entries as the Spanish one. Code after the split probably reads fixed paragraph indexes, so the German and French monthly and yearly texts should split into the same number of paragraphs as the others.

The strings contain non-ASCII characters such as Ä, Ö, Ü, É, û and Août, so the source must stay UTF-8. French puts a space before the colon in "SÉLECTIONNE UNE OPTION :", and I'll keep that because it is correct French. titulo is "Horoskop " or "Horoscope " plus the sign and is upper-cased for display. Upper-casing ä, ö and ü works through toUpperCase, though the result can depend on the device locale, so I'll check that it looks right.

A test should set idioma to ALEMAN and then to FRANCES and check several things. tvTitulo and tvSigno should be non-empty and upper-cased. The labels and sign names should be in the chosen language. intro should start with the sign followed by a comma. The monthly and yearly paragraphs should be non-null, contain no leftover <-signo->, <-mes-> or <-ano-> markers, match the paragraph count of the Spanish texts, and include the localized month name and the current year.